In the room settings screen, two rows show each other's values: the row meant for the message shows the media type, and the row meant for the media type shows the message. Each row should show its own value so owners can read their room settings correctly.

In RoomSettings, the Text near the top reads from mediaType. Its comment says the value is capped at 100dp on a single line with an ellipsis, so long text cannot run into the label on the left. Further down, another row's Text reads from msg. It uses 10dp end padding, ThemeColors.Primary and 16sp. The two bindings are crossed, so each label sits next to the other field's value. Both fall back to an empty string when null. The fix is to swap the two bindings so the upper row shows msg and the lower row shows mediaType. I keep each row's layout as it is: the 100dp cap stays on the upper row, which is where a longer free-text msg probably needs the ellipsis.

A single shared state cannot explain the mix-up, so I only change which variable each Text reads. I don't touch the labels or how the values are loaded. A Compose test in the new RoomPanelsTest should open the settings panel with a distinct message and media type. It should assert that each value appears in its own row, and that a null value shows as empty text.